The purchase-history screen's reply handler no longer fits the rest of the app. The other response handlers now take callbacks directly through Volley's listener and error-listener interfaces and receive Volley's error type. This handler still relies on an in-house set of result and failure listener types. It also refers to screen fields by names the history activity no longer uses. The handler should work as a normal Volley listener and address the activity's current progress bar, list view, item list and adapter. Loading must still end, and the list must still refresh, exactly as it does today.

Today the handler implements ResultListener and FailureListener from the network package, and its error callback takes a RequestFailure. On a reply it casts the raw object to a String and hides loadingView before parsing, so loading ends even on a parse error. It then shows contentView. When the "data" array is non-empty it clears historyItems, adds one record per purchase with date, goods and price, and calls notifyDataSetChanged on historyAdapter. On a connection failure it restores the same two views and shows a toast.

The sibling handlers are moving to com.android.volley's Response.Listener and Response.ErrorListener with VolleyError. That includes the register handler, the data sender, the basket invoice listener, the network check and the transactions handler. Keeping this one on the old interfaces would leave it as the only handler that cannot be passed straight to a Volley request. So I implement the two Volley interfaces and change onErrorResponse to take VolleyError. Using the raw, untyped Listener keeps the existing Object-to-String cast unchanged. A typed Listener<String> would be tidier, but the other handlers use the raw form and I want them consistent. I still need to confirm that the success method's name and signature satisfy Volley's onResponse, since the compiler will only accept the class if it does.

The activity fields the handler touches are now called progressBar, listView, items and adapter. Each access switches to those names. Nothing else changes: loading is still hidden first in both callbacks, the list is still cleared only when new rows arrive, and an empty or missing "data" array still leaves the old rows in place. The class comment and the inline note still mention historyItems and historyAdapter and should get a look. I also need to check the places that build the history request and pass this handler in, so they hand it to Volley as a listener and an error listener.

A test should check three paths. A successful reply with rows should replace items with the parsed records and notify adapter. A reply that fails to parse should still leave progressBar gone and listView visible. A VolleyError should produce the same view state plus the connection-error toast.